The loading screen and the compatibility animation depend on literal numbers that repeat facts held elsewhere. The loading gauge's maximum and the sign icon and photo arrays are fixed at 12 instead of following the list of sign names. The star's raised heights in the match animation are fixed pixel offsets (20, 40, 60, 80) instead of following the animation's step size. If the sign list or the step size ever changes, the gauge stops filling exactly, loading can skip or overrun signs, and the star drifts away from the lines drawn under it. These values should follow their source.

Right now the loading setup builds the Gauge with a maximum of 12, and the loading thread allocates signIcons and signPhotos as arrays of 12. The comments already say that both arrays are indexed like signNames and that the gauge advances once per sign. So the real invariant is "one slot and one gauge step per entry in signNames", and the literal 12 only holds while that array happens to have twelve entries. The loading loop runs over signIcons.length. If signNames grew or shrank, the loop would load the wrong number of images and the gauge would end short of full or past its maximum. Tying all three to signNames.length states the invariant directly.

The paint code for the match result has the same kind of problem. It moves through bands of animStep: up to stepSize*2, up to stepSize*3, up to stepSize*4, and everything beyond. Each band draws the two star images at a fixed height of 20, 40, 60 or 80 pixels above bottomY. The band limits are multiples of stepSize, but the heights are not. The lines drawn under the stars come from a loop over animStep, so they scale with stepSize while the stars do not. I'll place the stars at bottomY minus stepSize, stepSize*2, stepSize*3 and stepSize*4 in the four bands shown, so the star sits level with the progress of the animation. I'm inferring that stepSize is probably 20 today, given the old offsets. I still need to check where stepSize is defined and what value it has. If it is not 20, the stars will move on screen, and that is the intended correction rather than a regression.

I considered a named constant for 12, and another for the 20-pixel increment. A second constant would just add one more value that can fall out of sync. The count already exists as signNames.length, and the increment already exists as stepSize, so I'll use them directly. I'm leaving the colours, the band conditions and the anchor flags alone.

There are a few edge cases. signNames has to be initialised before the constructor builds the gauge, and before the loading thread allocates the arrays. I need to confirm that it is a field initialiser or is set earlier, otherwise the new code would throw a NullPointerException. The image file naming must cover every index up to signNames.length minus one. Nothing else should hard-code 12: menu building, match table lookups and random selection still need a search. Any per-pair compatibility table that is sized 12 by 12 would also have to agree with signNames.

For tests, I want the gauge maximum to equal signNames.length and to end exactly full after loading. I also want both image arrays to have the same length as signNames. For the animation, the tests should check that at animStep values in each band, the star's y position is bottomY minus the matching multiple of stepSize. That can be done with a small stepSize value, to show the stars follow it and not the old fixed pixels.